On the discount/coupon screen, if loading the coupon list fails, or the server replies with an error or an empty result, the pull-to-refresh or load-more spinner never stops. The list stays stuck in loading. The spinner should always end, and a failed page load should not skip a page.

Right now the onError callback in DiscountActivity's request handler is empty. A network failure therefore never calls refreshComplete or loadMoreComplete on discount_recycler, and the indicator keeps spinning. In the success path, refreshComplete is only called inside the branch where the head result is 1 and the body and coupons are non-null. Any other response, such as an error head, a null body or a null parse, also leaves the refresh spinning.

For the error case I log the exception. Then I check pageNo. If it is greater than 1, this was a load-more request, so I decrement pageNo so the next attempt asks for the same page again, and I call loadMoreComplete. Otherwise I call refreshComplete. In the response path I call refreshComplete right after parsing, before the result checks, so every parsed response ends the refresh. A test should cover a failed load-more: pageNo goes back down and the spinner stops. It should also cover an error-head response, where the refresh ends as well.